The app module's refresh and attachment logic is wired to the wrong members of its screen, decorations and scroll helpers. Each data refresh empties the scroll manager instead of only updating scrollbar visibility, and the home screen and other screens read and write the wrong scroll fields. Scrollbar sections should follow the current screen reliably, and decorations should refresh with the data.

Today `refreshData` starts by calling `clear()` on the scroll manager, which probably wipes the section state on every refresh. It then tracks a one-time home-screen publish through `initialized` and `pendingItems`, and records the active module in `owner`. `isAttachedToParent` asks the screen manager `isAttachedTo(parent)`, and `refreshAll` notifies decorations through `onRefresh`. These calls don't match the members the helpers are meant to expose for this flow. The scroll manager's own state is `scrollRequested`, `sections` and `currentModule`, and it has `updateScrollbarVisibility()` to run at the start of a refresh. The screen manager has `applyState(parent)`, and the decorations manager has `update(this)`. I will retarget each call to those members and keep the logic around them unchanged.

I'm not touching the control flow. The early return for unregistered screens, the `HomeScreen` branch, and the `Objects.equals` guards that avoid redundant `sectionsState` updates all stay as they are. The branch without a parent still uses `refreshCurrent()`. I still need to check whether anything else reads the old scroll fields. A test should check three things. Refreshing the home screen publishes the manager's `sections` once and sets `scrollRequested`. A non-home module becomes `currentModule`, resets `scrollRequested` and publishes its own sections. An equal list does not re-set `sectionsState`.